The status record class for the jiguang data layer names ten of its eleven fields with meaningless placeholders: beta, gamma, delta, epsilon for the string switches, and retryCount, errorCode, state, batchSize, timeout, maxRetries for the integer settings. These names suggest meanings the values do not have, so anyone reading the database loader or the toString output is misled. The fields should be renamed for what they actually hold: crash, ANR and collection switches, upload and extra intervals, data status, max count, expiry time and an "other entry" value. Behaviour must stay exactly the same.

Right now StatusInfo holds one String alpha plus four more String fields and six int fields, all defaulting to "" or 0, with plain getters and setters and a toString that joins them with labels taken from the static strings table. The string fields are called beta through epsilon, and the ints are called retryCount, errorCode, state, batchSize, timeout and maxRetries. The int names are worse than the Greek letters because they sound meaningful. The loader in StatusDatabase fills them from cursor columns 2 through 11, and the values are really things like a data upload interval or an expiry time, not retry counts or error codes.

The fix is a rename with no change in behaviour. Columns 2 to 5 become userCrashSwitch, userAnrSwitch, userJCollectSwitch and collectJCrash. Columns 6 to 11 become dataUploadInterval, userExtraInterval, userDataStatus, dataMaxCount, dataExpireTime and userOtherEntry. Each field gets a matching getter and setter. I leave alpha alone, because I don't yet have a name for column 1 that I'm sure of. I also keep the method order and the final modifiers as they are, so the class only changes where it has to.

I thought about adding comments beside the old names instead of renaming. That would leave call sites like setRetryCount(cursor.getInt(6)) still saying the wrong thing, and the loader is exactly where a wrong meaning is most likely to cause a bug. So I rename the members themselves.

In toString, the order of appends and the pairing with strings indices stay exactly as they are: 6, 8, 5, 7, 0, 2, 3, 1, 10, 9, 4, followed by the trailing empty string. Only the field references change. I can't read the strings table, so I must not reorder anything that touches it. The output text then stays byte-for-byte identical, which matters for the Logger2 call in StatusDatabase that logs info.toString(). Types and defaults also stay the same: Strings start at "" and ints at 0.

The other place that has to change is the StatusDatabase loader, which moves to the new setters while keeping the same column indices and the same getString/getInt split. The public setters and getters other than alpha's are all renamed, so any other caller of the old names will stop compiling. I still need to search the project for the old accessors, including the old getters in any code that reads these values, and update each one. The compiler will catch every miss, since none of the old names survive.

A test should build a StatusInfo, set every field through the new setters, and check that each getter returns its own value. That catches any swap between two same-typed fields, such as dataMaxCount and dataExpireTime. The test should also compare toString output against what the old accessors produced for the same inputs, so the label order is locked in. A loader-level test with a cursor carrying distinct values in columns 1 to 11 would confirm the column-to-field mapping end to end.